The sheet editor and the markdown editor each contain their own copy of the code that downloads a document's cloud content. It fetches the first `position` bytes of the stored object, reads them as text, and falls back to local content if anything fails. The two copies are nearly identical: the same storage kind, the same token request, the same threading and the same failure handling. Any fix to one has to be repeated by hand in the other. I want one shared place for this download logic so both editors behave the same and stay that way.

In `BaseSheetEditActivity`, when a cloud document is opened and there is no local copy to use, the code starts a raw thread. That thread calls `AliOssUtils.downRange` with kind "data", an STS token from `TokenUtils`, the mkey, and the range 0 to `position - 1`. On success it reads the stream with `BaseExtMarkActivity.readText`. It then switches to the UI thread to cache the JSON under the doc key, cache the mkey under the doc key plus `MKEY`, and call `sheetView.createSheet`. On an `IOException` or any upload failure, it goes back to the UI thread and calls `openLocalDoc`. `BaseExtMarkActivity` does the same steps with the same `KIND`, differing only in what it does with the text: it fills `localData`, calls `storeLocal`, then calls `loadDefaultDoc`.

I am moving the shared steps into a static `downloadCloudContent` on `BaseExtMarkActivity`. It takes the activity, mkey, position, a `Consumer<String>` that gets the text, and a `Runnable` for failure. The helper owns the thread, the token, the range request, `readText`, and both hops back to the UI thread through `activity.runOnUiThread`. Putting it there makes sense: the sheet activity already depends on that class for `readText`, and `KIND` already lives there. The other option, a shared base class, would mean changing the hierarchy for one method, and both classes already extend `BaseActivity`. With the helper in place, the sheet activity no longer needs its own `KIND` constant, the OSS callback imports, `AliOssUtils`, `TokenUtils`, or the OSS model classes. `DiskLruCacheUtils` stays because the success callback still writes to the cache.

A few behaviours must carry over exactly. The success callback still has to run on the UI thread, because `sheetView.createSheet` touches the WebView. The `IOException` path still has to go through `onUploadFailure`, so a read error also ends in `openLocalDoc`. The range stays inclusive from 0 to `position - 1`. The guard that returns early to `openLocalDoc` before any download stays where it is. Because `position` becomes a `long`, the existing callers should convert without trouble, but I still need to check each call site.

A test should mock a successful range read and check three things: the doc key and the `MKEY` entry are written, and `createSheet` gets the JSON. A failing read, either from the callback or from `readText` throwing, should lead to exactly one `openLocalDoc` call on the UI thread. The markdown editor should still store content, mkey and position in `localData` and then load the default doc.